Swiping through the image preview pager in PreviewActivity sometimes leaves pages blank or fails to show the picture. This happens when the pager holds few images and wraps around. Every page should show its image reliably no matter how far or which way the user swipes.

The adapter's instantiateItem picks a view from mImageViews by position % mImageViews.length and adds it to the ViewPager at index 0. Because positions wrap over a small array, the same ImageView can be asked for again while it is still attached to the pager. The destroy for the earlier position probably has not run yet. Adding a view that already has a parent throws an IllegalStateException. The surrounding try/catch swallows it, so the page comes up empty and nothing is reported.

I'll take the view out first. If view.getParent() is non-null, I cast the parent to ViewGroup and call removeView before adding it. That needs the ViewGroup import. I don't want to just widen the catch, because that keeps hiding the failure. destroyItem still needs a look: it probably removes the same shared view, which could pull the page away from the new position. A test should use two or three images, swipe both ways past the wrap point, and check that every visible page shows its image.